GorillaReels turns 'G' payline wins into 'P' wins by rebuilding each PaylineWin field by field. That copy can silently drop any field it doesn't list. Make the symbol swap keep every other property of the win. Also let outside callers invoke startWins directly, since it is protected today.

Right now startWins goes through pps. For each PaylineWin whose symbol is 'G', it builds a fresh PaylineWin with 'P'. It copies reelIndex, lineIndex, symbolCount, winAmount, width, height and multiplier one by one, through two local variables. This ties GorillaReels to the constructor's argument order. It also means any field PaylineWin gains later is quietly lost. I'd rather let PaylineWin make a copy of itself with only the symbol changed, through a withSymbol method. Keeping the field list inside the class that owns it is better than patching this call site by hand. The array is still changed in place, so callers still see the 'P' entries, and newReelSetCreated is still set.

I'm also making startWins public so it can be called from outside the subclass. The WinSwitcher base declaration and any other overrides probably need a look, to check they don't conflict with the wider access. A test should show that a 'G' win becomes 'P' with every other field kept, including multiplier, width and height. It should also show that non-'G' entries and non-PaylineWin entries come through unchanged.